The movie-resume test in the player manager tests is timing-dependent. It checks where playback started by reading a position recorded in a callback, and accepts a 10-second window after the saved point. To keep a slow main looper from letting the file play to the end, it uses a 300-second WAV. The check is loose and it depends on how fast the machine runs. The test should instead prove, deterministically, that resuming makes the player read the media from the saved 20-second offset, and it should use a short file.

Today movieResumesWhereItStopped plays a 300-second WAV and pauses it. It seeks to 10 s and then forward to reach 20 s, and waits until the history repository stores 20000 as the resume position. Then it plays the movie again and asserts that startedAt falls in the range 20000 until 30000. That assertion measures where the position callback happened to observe playback, so it counts whatever was played before the callback ran. That makes it both imprecise and sensitive to the speed of the looper. The long file exists only to keep the first play from running to its end before the pause lands.

A better signal is on the wire. The local HttpServer already records path, User-Agent and Referer for each request. I will also record the Range header in a parallel ranges list, added under the same lock. When ExoPlayer resumes a WAV at 20 s, it should issue a ranged read at the byte offset for that time: the 44-byte header plus 20 s of 16 000 bytes per second, which gives "bytes=320044-". That number depends on the wav() helper producing 16 000 bytes per second, and I should confirm that in the helper. Before the second playAndWait I clear ranges under the lock, and then I wait until that exact header appears. This avoids picking up ranges from the first session.

With this assertion the file no longer needs to be long, so I shrink it to wav(30) and change the duration check to 30000. Thirty seconds still leaves room past the 20 s target. The startedAt variable may no longer be read, and I should check whether anything else in the class uses it. The rest of the test stays as it is: the service stop check, togglePlayPause, and the playWhenReady assertion.